The comment-reply loader still depends on an unclear preferences helper, n_2, and on AnswerApi and CommentViewModel from old package locations. That keeps it out of step with the rest of the comment code. It should read the stored user id through the project's standard preferences utility and use the current API and view-model packages, with no change in behaviour.

Today loadRepliesOfComment builds a LoadReplyRequest. For the user id it uses UserManager.userId unless that is -1L. In that case it reads "userId" from preferences through n_2.a().a("userId", -1L), with default -1L, and caches the result back into UserManager.userId. The helper's name and signature are unclear. The imports for AnswerApi and CommentViewModel point at app.base.main packages, while the sibling comment files are moving to app.api.client and com.valmerix.yy.ui.interaction.

I will switch the fallback to SPUtils.getInstance().getLong("userId", -1L). That keeps the same key, the same default and the same write-back, so a missing stored id still gives -1L. I will also update the two imports. I am not restructuring the takeIf/elvis chain, because the other comment extensions keep the same shape. The other n_2 call sites need the same swap at the same time, to keep the comment code in step. A test should check that a stored id is returned and cached when UserManager.userId is -1L, and that -1L comes through when nothing is stored.